The asset-backed time-zone loader refers to its parent class and collaborators through short, opaque names like g, c_2 and h_2, with a method called a(). Nobody can tell from reading it that it plugs into the ThreeTen backport's zone-rules initialization. It should be expressed in terms of the real library types and lifecycle method, so that it is readable and clearly wired into the library.

Right now TzdbAssetLoader extends a class named g and overrides a(). Inside, it opens assetPath from the AssetManager and builds a c_2 from the stream. An IOException becomes an IllegalStateException that names the path. It closes the stream and then passes the result to h_2.d. From how they are used, g is probably the backport's ZoneRulesInitializer, c_2 is TzdbZoneRulesProvider and h_2.d is ZoneRulesProvider.registerProvider. I'm mapping each one to those org.threeten.bp.zone names and switching the hook to the protected initializeProviders() that the initializer calls. I'm keeping the behaviour exactly as it is: the same exception text, the same close-then-register order, and registration only after a successful parse.

This is part of a wider renaming. ArrayListSupplier, for example, now implements io.reactivex.functions.Function in place of eg.c_2. So I still need to check that any other code referring to these old short names gets updated too. The override visibility must not be weaker than the parent's initializeProviders, or the code won't compile. A useful test would register a loader through ZoneRulesInitializer.setInitializer with a bundled asset, then check that a known zone ID resolves. It should also check that a missing asset raises IllegalStateException with the path in the message.